The H5 detail page for a read-after category can receive a broken link. The category's front-cover address is stuck onto the end of the URL exactly as it is. If that cover contains its own query string, ampersands, spaces or other reserved characters, the page misreads it or drops it. The cover value should reach the page intact.

Right now `buildDetailUrl` starts with the base H5 URL and the "knowledge/app/detail?" path. It adds goodsId when the course is purchased, then detailId, and ends by appending "&frontCover=" followed by the raw result of `getCategoryFrontCover()`. The cover is itself a URL, so any '&', '=', '?', '#' or space in it gets read as structure of the outer URL. The receiving page then sees a cut-off cover and possibly stray parameters. The fix is to percent-encode the cover value before appending it. `android.net.Uri.encode` does that in one call, with no checked exception and no charset argument, which is simpler than `URLEncoder`. `URLEncoder` would also turn spaces into '+', and I'd rather not have that in a query value read by a web page.

I won't rebuild the whole thing with `Uri.Builder`. The base URL already has path text glued onto it, and the goodsId/detailId parts are plain IDs that don't need escaping. For a null cover, I should probably check what `Uri.encode` returns so we don't end up appending "null". The page side should decode the parameter, and that still needs a look. I'll update the method's comment to say the cover is URL-encoded. A test should pin down that a cover containing '&' and '?' comes out percent-encoded, and that the goodsId and detailId parts are unchanged.